The sub-task list screen no longer builds. The view model's archive flag and the adapter's callbacks have changed shape, and the fragment still uses the old forms. These are the archive check and the setter-style registration for the checkbox and item-selection handlers. The fragment needs to compile again and behave as before: archived lists show no add action, and checkbox taps and item taps still work.

Right now the fragment reads `viewModel.isArchive` as a property in two places. One is the lazy adapter construction, where it is passed into `SubTaskListAdapter` along with `requireContext()`. The other is `onCreateOptionsMenu`, which inflates `menu_sub_task_list` only when the list is not archived. It registers handlers through `setOnTouchCheckBox` and `setOnSelectItem`. `isArchive` has become a function on the view model, and the adapter now exposes its callbacks as assignable properties. Both styles therefore fail to resolve. Sibling fragments such as the filter list, standard blackboard list and refine search are moving to the same `onX = { ... }` assignment form, so I follow that convention rather than adding setter shims back onto the adapter.

The fix is mechanical. I call `isArchive()` in both spots and assign the lambdas to `onTouchCheckBox` and `onSelectItem`, with the bodies unchanged. The lambda parameters stay the same (model and view, or the single item), so nothing inside them moves. The adapter is still lazy, so the archive state is still read once at first use. A test should check that an archived list inflates no menu, and that toggling the checkbox still flips `isComplete` and reaches the view model.